The saved-content snackbar can end up in the wrong container when shown from an arbitrary view. It should sit where a standard Material snackbar would: in the nearest coordinator layout so it behaves properly there, otherwise in the window's content area, and never fail silently for lack of a host.

SavedContentSnackbar extends BaseTransientBottomBar, so it has to be given a parent ViewGroup. It does not get the host lookup that Material's own Snackbar.make performs. I need to check how the companion's make path picks a parent today. It probably takes the view it is handed or something close to it, which can place the bar inside a small nested container. I want a private findSuitableParent in the companion that walks up through parent links. It returns the first CoordinatorLayout it reaches, so swipe-to-dismiss and the coordinator's handling of the bar work. Failing that, it returns the FrameLayout whose id is android.R.id.content.

If neither turns up, for example in a detached or unusual hierarchy, I keep the last FrameLayout seen. That is the outermost one passed on the way up, not the first. The walk stops when parent is not a View, so the function returns null when it meets neither a CoordinatorLayout nor any FrameLayout. The caller must handle that case and not pass null into the bar. A test should cover four cases: a nested coordinator beats the content frame, the content frame is found without a coordinator, the outermost frame is chosen as fallback, and null comes back with no frames.